The LocationSelectionContinuation suspend lambda, and the sibling handlers built the same way, type their completion and create signatures with ContinuationCallback instead of the standard kotlin.coroutines.Continuation. The coroutine machinery expects the standard continuation type here. These classes should accept and return kotlin.coroutines.Continuation so they line up with the coroutine runtime they extend.

LocationSelectionContinuation extends SuspendLambda. Its constructor passes a ContinuationCallback to super(2, ...). create takes and returns ContinuationCallback, and invoke casts its second argument to ContinuationCallback before calling create. invoke then runs invokeSuspend with Unit.INSTANCE and returns Unit. Because create is an override, its signature has to match what SuspendLambda declares. The standard contract for that hook works on kotlin.coroutines.Continuation, so I'll use that type in the constructor, in create's parameter and return type, and in the cast inside invoke. I'll write the type fully qualified so it can't be confused with any local Continuation-named type.

Nothing else in the class changes. The captured owner and locationState still go into each new instance, and the rest of invoke stays as it is. SheetHiddenHandler, MapStyleCoroutine, StopsLoadCoroutine, VoucherResultEffect and ConditionalLaunchCoroutine share this pattern and need the same retyping, so they keep matching their base classes. Other classes built the same way probably need a look too. A test should pin down that invoke, called with a CardTheme and a real Continuation, returns Unit without a ClassCastException. It should also check that create hands back a fresh instance that carries the same owner and locationState.